On another user's profile screen, a failed page request is silently swallowed. The list keeps showing its load-more spinner forever, and the page number has already moved past the failed page. The failure should reach the user, stop the loading state, and allow that page to be retried.

OtherInfoPresenter has two requests, one for each of the fragment's two lists. Both _onError callbacks are empty. The fragment never hears about a failure, so it never ends the load-more state. Its page counter is incremented in onLoadMoreRequested before the request goes out, so a failed page is effectively skipped. The fix is for both error paths to call mView.showErrorTip(message). The contract already has that method, and the fragment can use it to roll back the page, call loadMoreFail on whichever adapter num selects, and toast the message.

Rolling back in the fragment keeps the presenter free of paging state. The page > 1 guard stops the counter dropping below one when a first-page load fails. The sibling person presenters have the same empty handlers and get the same one-line change. The class comment should now describe error reporting instead of dropped errors. A test should check that a failed page calls showErrorTip with the message and that the page number goes back down.